The second audio screen, Audio596795, is not part of the screen test suite. Nothing checks that it behaves like the first screen. That includes showing each track of its bundled .m3u as its own row, in order, where a single PLAYLIST row would otherwise appear. That behaviour needs coverage too.

ScreenTest is parameterized over a list of screen classes, and today that list holds only Audio596788. So every existing test skips Audio596795, even though it now appears in MainActivity's SCREENS and its playlist manager is in PlaylistManagerTest. I am adding it to the parameter list. Then every shared test, such as the finish-and-reopen row count check, runs against it as well.

I also want a test for expansion. When Playlist.isExpandable reports true for the screen's _track_types and _track_files arrays, the open screen's rows should list the .m3u entries by title, in order: "Tone A", "Tone B", "Tone C", "Tone A again". A screen that is not expandable should return early, so this test does not fail on screens without a bundled playlist. I am comparing the whole list of titles rather than just the count, because that also pins down the order.